When the channel card is reloaded while an earlier load is still in progress, the earlier load gets cancelled. Anything waiting on that earlier load then sees it cancelled instead of finished, so its follow-up never runs. Every requested card load should run to completion.

Right now `loadCurrentChannel` starts a task with `launchTask` and keeps the resulting `Job` in `channelJob`. Each new call cancels the previous job before storing its own. The comment says the goal was to keep an older read that finishes later from showing a stale line. The side effect is that the `Job` handed back to a caller can be cancelled by an unrelated, later call. The load then stops partway through its steps: reading the repository, setting the icon, and calling `favoriteViewModel.cancel()`. A caller that joins or chains on that job probably gets a cancellation where it expects completion. I will drop the field and the cancel-and-replace step, and return the launched job as it is. No other code needs to change.

The stale-line risk the comment described still needs a look. Each run calls `channelRepository.loadCurrent()` itself. If that call probably returns whatever is current when it executes, a run that finishes late should show current data, not an old line. A test should fire two loads back to back and check three things: the first job is not cancelled, both jobs complete, and the card ends up showing the current channel.